Setting the environment mode on the Mtop manager has no effect on the Mtop instance it creates. The stored mode is never passed to that instance. A caller who picks an environment expects the manager's own instance to actually use it, whether the mode is set before or after the instance exists.

Right now `envMode` defaults to `EnvModeEnum.ONLINE`, and the setter only records the new value. When the getter builds its own instance with `Mtop.instance(paramContext)`, it never calls `switchEnvMode`, so the stored mode does nothing. The fix has two halves. When the manager creates the instance, it applies `envMode` if one has been set. When the setter runs after an instance is already cached, it pushes the new mode to that instance too. I change the default to null so that "never configured" is different from ONLINE. That way I don't force a switch on an instance that should keep its own default.

I only touch instances the manager built itself. When a `mtopGetter` is present and no instance was cached before it was set, the instance comes from the caller, so I leave its environment alone. That is why the setter checks `mtopGetter == null` and `mtop != null`. I still need to look at whether anything else reads `envMode` and assumed it is never null. Tests should cover three cases. Setting the mode before first access applies it. Setting it after first access switches the cached instance. A getter-supplied instance is never switched.